NativeSand's view setup has small code-quality problems that lint and readers flag. There is a redundant cast on a findViewById result, and a local button variable is misspelled as "nativeButon". Tidy these up so the file reads cleanly and warnings go away, without changing behavior.

In NativeSand's view creation, the LinearLayout lookup casts the result of findViewById to LinearLayout. findViewById is generic in the return type, so the assignment already infers the type and the cast is just noise. The other lookups in the method, such as invisibleButton, already drop the cast, so this one is inconsistent. Separately, the local for the navigation_native_button view is spelled "nativeButon". That is a typo that makes it harder to search for and read. I'll drop the cast and rename the local to nativeButton, including its setOnClickListener call.

Both edits are purely cosmetic. The generic findViewById returns the same object the cast did, and the rename is local to the method. The same cast cleanup is going into Sand, and similar redundancy fixes into a few utility classes, so this is part of one sweep. No test needs to change. A build that compiles and a quick look that the native page still inflates and responds to the navigation button is enough.